The hero model used by the LingWu (领悟) practice screen has a vague name. It holds per-hero action status, practice timing, growth and selection state, and it sits beside HeroExpInfo. The name should say it describes a hero's current action, so readers can tell the two models apart.

Each practice tick, PracticeTickRunnable stores the new count in the map entry. When the fragment's heroList is non-null and its size is greater than heroIndex, it also casts the entry at heroIndex to HeroInfo and writes remainingTime into its seconds field. HeroAdapter later reads that field to compute the remaining time. heroList is a raw ArrayList, so every reader casts each element. That includes the adapter, both listeners and the selection helpers in LingWuFragment. Once the model class gets its new name, each of those casts and imports has to follow, this one included.

I'm keeping this a mechanical rename of the type. Making heroList generic would remove the casts, but it widens the change. The tick logic stays as it is: the same bounds check and the same write of seconds. A test should confirm that a tick still updates seconds on the model at heroIndex and that the adapter's remaining time drops to match.